The window's field setup code is hard to read in two places. Every control sets its maximum size with the bare literal 2147483647, and one comment exists only to explain that this number is the largest Java int. The window's declarerGlobale override also names its parameter tabContexteRef, which does not describe what the array holds, and other windows name the same array differently. I want the "no practical maximum size" intent to be obvious at each call and the parameter name to match across windows. None of this should change behaviour.

Each control in this window runs its own initialisation block. In each block, setTailleMin(0,0) is followed by setTailleMax(2147483647,2147483647). The first of these blocks, for the entry with the "999,99" mask, carries a comment saying that 2147483647 is Integer.MAX_VALUE and so the control has no practical upper size. The other blocks repeat the literal with no comment. A reader has to recognise the number or find that one comment. The declarerGlobale override is empty and its parameter is named tabContexteRef. In the related windows the same parameter is called p_refGlobale and pAWDObjet. That variety suggests three different meanings for what is the same array of parameters.

The fix is to write Integer.MAX_VALUE directly in every setTailleMax call. The constant states the intent by itself, so the explanatory comment above the first call becomes redundant and I drop it. The comments that describe each entry's mask are still useful and stay. I considered defining a local constant for "unbounded size", but Integer.MAX_VALUE already is that constant and every Java reader knows it. A new name would only add one more thing to look up. In the other windows the literal shows up both as 2147483647 and as 0x7FFFFFFF, and those calls get the same treatment so everything reads the same way.

For declarerGlobale I rename the parameter to tabParametres. The method body is empty here, so nothing inside it depends on the name. In GWDBoutonCalcul the body does use the array: it passes it to super.declarerGlobale(…, 0, 2) and indexes it for LLDistance and LLTemps. There every use has to be renamed together, including the null check that computes nNbPram. Java ignores parameter names when matching overrides, so the @Override annotation still binds correctly.

Edge cases are few, and the main one is whether the values stay identical. Integer.MAX_VALUE equals 2147483647 and 0x7FFFFFFF, and it is a compile-time constant, so setTailleMax receives exactly the same arguments. The minimum sizes, altitudes, tab numbers and masks do not change. While going through the sibling windows I also tidy a few comments and local names that read awkwardly, such as maxSupportedScreenSize in the agencement code, which becomes nOptionTailleX. I keep those edits to naming and wording only.

Because no behaviour should change, a test only needs to show that nothing moved. Each control's maximum size should still read back as Integer.MAX_VALUE in both dimensions. The calculation button should still pick up LLDistance and LLTemps from zero, one or two parameters, and fall back to WDEntier4(0) when a parameter is missing or the array is null. A clean compile of every touched window confirms that the renamed parameters leave no reference dangling.